The data-binding classes for the advice list, history list, profile basic-info form, login screen and others still call the binding and LiveData framework through short, unclear names: types like `e`, `a` and `q_2`, and methods like `c()`, `l()`, `h()`, `o()`, `p()`, `b()`, `k()`, `d()` and `i()`. Class comments refer to these names too. This makes the binding logic very hard to read or review, and it ties the code to names that are not the public androidx data binding, lifecycle and appcompat API. These classes should use the standard API names throughout, with no change to binding behaviour.

Right now `CoronaAdviceBinding` takes its binding component as type `e` and maps views with `ViewDataBinding.k(...)`. It tags the root with `a.dataBinding` and holds its visibility fields as `q_2<Integer>`. It overrides `c()`, `l()`, `g()` and `h()`. Inside those it calls `p(slot, liveData)`, `.d()` and `.i(value)` to register, read and write the LiveData. It calls `b(id)` and `o()` to notify and rebind, and `j.b.l.a.a.b(...)` to load the bookmark drawable. The class comment and the inline comments refer to `c()` and `l()` as well. It all works, but nobody can tell from the names which lifecycle hook or LiveData operation is involved.

The cause is the names themselves. The dirty-bit logic is fine and should stay as it is. From the call sites and override positions, each name maps onto a known public API member. `c()` is `executeBindings`, `l()` is `onFieldChange`, `g()` is `hasPendingBindings`, `h()` is `invalidateAll`, `o()` is `requestRebind`, `p()` is `updateLiveDataRegistration`, `b()` is `notifyPropertyChanged` and `k()` is `mapBindings`. On `q_2`, `d()` is `getValue` and `i()` is `setValue`. `e` is `DataBindingComponent`, the tag id is `androidx.databinding.library.R.id.dataBinding`, and the drawable helper is `AppCompatResources.getDrawable`. So I rename each one to its standard form and bring in `DataBindingComponent`, `MutableLiveData` and `AppCompatResources` in place of the old imports.

I could add thin adapter methods with readable names and keep the old ones underneath. But that leaves two sets of names to maintain and still depends on types nobody understands. Renaming straight to the public API is smaller, and it lets `@Override` check every hook against the real `ViewDataBinding` signatures.

Behaviour has to stay identical. `invalidateAll()` still sets `dirtyFlags` to 32 and then asks for a rebind, and the constructor still calls it. The listener ids stay at 1, 2 and 3. The three `updateLiveDataRegistration` slots 0, 1 and 2 must keep pairing with the `onFieldChange` cases that set bits 1, 2 and 4, and I'll leave the masks (49, 0x32, 0x34) untouched. The two setters keep `notifyPropertyChanged(5)` and `(9)` followed by `super.requestRebind()`. I'll update the comments that mention `c()` and `l()` so they name the new methods.

The same rename has to go through every sibling binding, including `GarbageListBinding`, `ProfileBasicInfoBinding` and `LoginBinding2`, in the same pass. Otherwise some classes would still override the old hook names. The base classes, such as `BaseListBinding`, `GarbageListBaseBinding`, `ProfileFormBaseBinding` and `LoginBaseBinding`, probably declare their constructors with the old component type, so they still need a look and may need the same change. The view models' `progressVisibility`, `emptyVisibility`, `listVisibility` and `loadingVisibility` fields, and `countryError`, must actually be `MutableLiveData`. The advice runnables probably call `i()` too and will need checking.

For tests, a successful compile already proves that every `@Override` resolves. Beyond that, a test should build the advice binding and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `onFieldChange` returns false for a non-zero fieldId and true for localFieldId 0 to 2 with fieldId 0. It should also check that each of the three click ids sets `progressVisibility` to VISIBLE and `emptyVisibility` to GONE. Finally, it should check that the bookmark drawable follows `selectedFlag`: blue when true, orange when false or null.